Serializing a setUserListenerStatus request whose mute flag was never set throws a NullPointerException. The same crash hits other web-service request objects with Boolean flags. An unset flag should be sent as false so that callers do not have to set every flag first.

In fillXML, `_mute` is a boxed Boolean that is used directly as the ternary condition. Java unboxes it, so a null value throws a NullPointerException. The existing comment only warns callers to set it first. The same pattern appears in the other request classes. Some unbox implicitly, createVideo calls booleanValue(), and the incident VTG option classes compare `_latch == true`, which also unboxes. I'd rather treat "unset" as false at serialization than depend on every caller remembering.

Boolean.TRUE.equals(_mute) does this in one expression. It is true only for a non-null true, and it needs no separate null check or default in the constructor or setter. The warning comments become wrong, so I replace them with one stating that an unset value is written as false. rxMute in setVtgOptions is a String and stays as it is. A test should serialize with mute null, true and false and expect "false", "true" and "false" with no exception.